When the money-management simulation settings are built, every available money-management type writes its defaults as simulation number 1. Each type overwrites the one before it, so only the last type's defaults survive. Each type should have its own numbered slot, so that all of them can be simulated side by side.

Right now the settings builder iterates over all available MoneyManagementType classes and calls loadSettings(1, settings) on each. It also appends each class name to classesNames, which later feeds "Simulations". So the names list claims N simulations, but the per-simulation settings probably all land in the keys for simulation 1. Later types can then clobber earlier ones, and slots 2..N have nothing. The fix is to pass a distinct, 1-based index per type. I use classesNames.size() + 1 because it is evaluated before the add, which avoids a separate counter. The index then stays aligned with the class name's position in the list, which matters if consumers look up simulation i by the i-th name.

Whatever reads these settings probably expects simulation numbers to start at 1 and match the order of "Simulations". That still needs a check, along with any loadSettings implementations that hardcode 1. A test should build the settings with two or more types and assert that simulation k holds type k's defaults, and that the count matches the names list.